The cell status handler no longer fits the listener it claims to implement. The listener's callback now delivers the network mode together with the cell status data, but the handler still overrides an older method that takes a status sink, and it still forwards to the old status worker. The project does not build. The handler should implement the current callback and pass each update to the component that now presents cell status.

Right now `CellStatusDataHandler` holds a `StatusWorker` and declares `onStatus(CellStatusSink, CellStatusData)` with `@Override`. But `CellStatusListener2` now has only `onCellStatus(NetworkMode, CellStatusData)`. So the override annotation fails, and the class leaves the interface's abstract method unimplemented. The handler packs `this`, the second argument and the data into an array and goes through `dispatch` into `handle`. `handle` casts `args[1]` to `CellStatusSink` and calls `StatusWorker.dispatch`. Renaming the method is not enough. The cast in `handle` also has to become `NetworkMode`, or the first real callback will throw a `ClassCastException`. The comment already says the order this, sink, data must match those casts, so I keep that order.

The worker side moves to `CellStatusPresenter`, reached through its `dispatchDisplayHint` entry. The field type, the constructor parameter and the static call all change together. I keep the int arguments passed to it, including the truncated current time, exactly as they are. I could keep the old `onStatus` method beside the new one, but nothing would call it, and the interface is what callers are typed against. So I replace it outright.

Whatever constructs this handler probably still passes a `StatusWorker`, and that call site needs a look. A test should call `onCellStatus` with a mode and some data, then check that the presenter receives the handler's worker, the same mode and the same data, in that order.